The rich carousel cannot be rendered end to end today. It has no real properties: no orientation, current item, fetch size or content delivery, and no spin listener. It also has no row key handling that its renderer can rely on. We want a carousel bound to a list to render with its id and a stamped entry for every item, as the tree and train already do.

RichCarousel is currently a bare UIXIterator with little more than partialTriggers and clientListeners. The renderer expects much more: currentItemKey, contentDelivery, fetchSize, a spin listener, and RowKeyIndex behaviour. It also marks addClientProperties as @Override, and that override probably no longer matches a parent method. So I am registering the missing property keys with their defaults, for example contentDelivery "lazy" and fetchSize 25. I am making the component implement RowKeyIndex and giving CarouselSpinEvent previous and current item keys. Rather than write separate fetch, PPR and data-body logic, I am adding a thin CarouselRendererUtils and a CarouselRowKeyManager that hand off to the table code, since the carousel stamps rows the same way tables do.

The test should pin down the rendering path. It builds a RichCarousel over the list "Rome" and "Kyoto" with var "item" and a nodeStamp output label bound to #{item}. It forces contentDelivery to "immediate", because the default "lazy" would probably defer the items to a later fetch and leave them out of the first response. It then asserts that id="car1" and both item labels appear in the rendered HTML.